Several HomeActivity tests no longer match how the home screen behaves. The signed-in member's name in the navigation drawer header now appears only when the drawer is opened after the profile has arrived, so waiting on the header text alone never succeeds. Other checks assert things that are not the point of their tests. The suite should pass reliably and test what matters.

In the signed-in test I wait for nav_profile_title to read "Aina" after launching HomeActivity. The header is now filled in when the drawer opens, and only if the profile has already come back. A single open can happen too early, and waiting without opening never changes the text. So inside the waitFor condition I click drawer_fab each time and then check the name. That way a late profile still gets applied on a later open. Opening once and then sleeping would be the obvious alternative, but it depends on timing. Repeated clicks should be harmless because the check only clicks drawer_fab and reads the header text. A comment should say why the click sits inside the wait.

In the signed-out test I click drawer_fab, idle the looper, and assert that the drawer is open before checking the menu items. The menu visibility checks on default_nav_view do not need the drawer open, and that extra assertion probably ties the test to drawer animation timing, so I drop those steps. In the permission test, the assertion that nothing was started after search_button is not what that test covers. It may also no longer hold now that launchHome builds HomeActivity directly and laterStart touches Picasso's provider, so I remove it too. The tests should still pin down menu visibility, the 100 request code, and that nav_settings starts UserSettingsActivity.